The savings overview screen builds its two tabs from its own local tab type, which carries string resource ids. The rest of the app describes these destinations with the shared `DorviRelScreen` entries (Overview and AboutDorviRel), so the overview keeps a second, separate copy of the same titles. The tabs should use those shared screens instead. The label drawn on each tab and the text sent to the tab-click callback must come from the same shared title, so analytics and UI agree. JVM-side callers should be able to reach this file's functions as `SavingsContent`, `TabRow` and `ListItems`.

Right now `SavingsOverview` builds `listOf(Tab.Overview, Tab.Information)`. It reports clicks through `resources.getString(tabs[index].titleRes)`, and `TabSelector` renders each label with `stringResource(tab.titleRes)`. `ListItem` switches on `Tab` to pick `HeaderSection` or `FooterSection`. That local `Tab` type duplicates what `DorviRelScreen` already models, so the titles can drift from the rest of the app.

I'll replace `Tab` with `DorviRelScreen` in the tab list, in the `TabSelector` and `ListItem` parameter types, and in the `when` branches. Overview stays first, so index 0 still shows the overview on first display. The `title` on a screen isn't a raw resource id, so I'll call `title.resolve(resources)` in both places: for the label and for the value handed to `onTabClick`. That keeps the two identical by construction. `resources` is already a parameter of `TabSelector`, so I don't need `stringResource` there. I could keep a mapping from `DorviRelScreen` back to resource ids, but that would recreate the duplication I'm removing.

The `when (data[index])` in `ListItem` only handles Overview and AboutDorviRel. I still need to check whether `DorviRelScreen` has other members that would make the `when` non-exhaustive. For the JVM names, I'll add `@file:JvmName("SavingsContent")`, plus `@JvmName("TabRow")` on `TabSelector` and `@JvmName("ListItems")` on `ListItem`. Callers outside Kotlin probably reference those names, and that still needs a look. Nearby saving-goal files are moving to shared components at the same time, but that is separate from this screen.

A Robolectric test should render `SavingsOverview` and click the tab by its resolved title text. It should assert that `onTabClick` received exactly that one string. That pins the label and the callback to the same source.